The response data classes import Gson's SerializedName under the alias JsonFieldName. A reader must resolve the alias to know which annotation is in play, and the models are inconsistent with the usual Gson convention. Use the real annotation name everywhere, with no change to how JSON keys map.

DeleteSubscribeSettingResponse, and many sibling response models in the same package, import com.google.gson.annotations.SerializedName under the alias JsonFieldName and annotate each property with it. The alias gives no behavior of its own. It only hides that these are Gson field mappings, which makes searching for SerializedName usages and tracing serialization harder. So I am dropping the alias and writing @SerializedName directly. I am not adding a project-wide typealias, because that keeps the indirection I want gone. The annotation target and the key strings stay identical: is_login, message_data, message_style, success and message. Defaults such as messageStyle as a raw String and message as an empty string stay as they are, so parsing is unchanged.

The same import edit applies to every file in the package that uses the alias, not only the ones I have open. A project-wide search for "as JsonFieldName" should come back empty when I am done, because any leftover use of JsonFieldName without the aliased import will fail to compile. A useful test would deserialize a sample JSON into DeleteSubscribeSettingResponse. It should check that each key still populates its property, and that missing keys still fall back to their defaults.